The string-accepting setters on BudgetMo, such as setCapAction, setCatalogPower, setPrio and setWeight, each pass a bare number like 7247 or 6454 to parse to say which property they are converting. Nothing ties these numbers to the property they belong to. A reader cannot check that a setter uses the right id, and if an id ever changes, these copies silently go out of date. I want each of these calls to refer to its property by name, with behaviour exactly as it is today. The same cleanup is wanted across the other managed-object classes that follow this pattern.

Today every string overload in BudgetMo follows one shape. It calls this.parse with a hard-coded integer property id and the incoming text, casts the result to the property's boxed type, and forwards to the typed overload with the forced flag and false. The ids are scattered through the class, for example 7247 for capAction, 7401 for catalogPower, 6460 for currentPower, 6462 for groupName, 7149 for psuCapacity and 6454 for weight. The cast only works because parse is trusted to return the right type for that id. A wrong number would probably show up only as a ClassCastException at runtime, or as a value silently parsed with another property's rules.

The root problem is that the property's identity is written down more than once. It probably also appears wherever the property metadata is registered, and here it is repeated as a bare literal. I will replace each literal with a named constant following the PROP_ID_<PROPERTY> convention: PROP_ID_CAP_ACTION, PROP_ID_CATALOG_POWER, PROP_ID_DYN_REALLOC, PROP_ID_OPER_STATE, PROP_ID_UPDATE_TIME and so on, one per setter. I still need to check whether BudgetMo already declares these constants or whether I have to add them. Either way, each must hold exactly the value of the literal it replaces. Otherwise parse would hand back a different type and the cast would break. The goal is that behaviour does not change at all.

I considered a bigger restructuring: routing parse through a name-based lookup, or having the string overload ask the typed setter for its id. Both would touch the parse contract and the generated shape of every class. Named constants keep the call sites identical in form and are purely a compile-time substitution, so the bytecode behaviour is the same while readability improves. That is the least risky step, and it leaves room for deeper changes later.

The same pattern is being applied in TechSupportMo, IOCardMo, InstMo and MetaMo, and probably in more classes. One subtlety is that the same constant name maps to different numbers in different classes. PROP_ID_FSM_DESCR stands for 7041 in TechSupportMo but 3923 in IOCardMo. PROP_ID_ADMIN_STATE is 6425 in TechSupportMo and 6839 in InstMo. So the constants have to be scoped per class, not gathered into one shared table.

Inheritance makes this sharper. IOCardMo extends CardMo and MetaMo extends InstMo. If a superclass declares a constant with the same name but a different value, an unqualified reference in the subclass resolves to whichever field is nearest in scope. I need to look at each hierarchy to confirm that every name resolves to the intended value. I also need to check that no interface such as MfgInfoMi brings in a conflicting field, which could cause an ambiguity error at compile time.

For BudgetMo there are no other edge cases. Each setter's cast type (Byte, Short, Long or String) stays as it is, and so do the forwarded arguments. A test should pin down that every constant equals its former literal: 7247 for capAction, 6453 for prio, 7148 for psuState and the rest. It should also call each string setter with a representative value and confirm the typed getter then returns that value with no ClassCastException. Running the same checks on the subclasses would catch any hiding mistakes.